The community screen's tests cover the happy paths but leave three behaviours unchecked. First, tapping a zone while the device is offline should show the "check your network" toast and stay on the same screen. Second, after a user logs in from the community screen, pulling the recommended-zones list should refresh the followed-zones header and its entries. Third, pulling down the topics list after paging to the end should reload the first page and let paging start over. These are easy to regress and hard to notice by hand, so they need test coverage.

The community fragment test already opens the community, clicks grid items to reach forum pages, and pages the topics list of PrefectureFragment by scrolling to the end until the "已经是最后一条数据了..." toast appears. Nothing in it checks what happens with no network, after a login, or after a pull-to-refresh. Those are the paths where state tends to go stale. Examples are a page counter that never resets, a followed-zones header that still reads 0, or a click that starts an activity even though there is no connection.

For the offline case I can stay in the existing zone test. I clear the active network through the Robolectric shadow of ConnectivityManager, click a list item, and assert two things. The latest toast must be exactly "网络连接错误，请检检查当前网络状态！", typo included, since that is the text the app shows. No activity may have been started, which I check with assertNull on getNextStartedActivity. That means importing assertNull and ConnectivityManager.

For pull-to-refresh I want to drive the real gesture instead of calling a refresh method directly. The PullToRefreshListView library decides on its own when a drag counts as a pull, and calling internals would skip that logic. A small helper fits. It dispatches an ACTION_DOWN and then several ACTION_MOVE events with y increasing from 10 to 900, ends with an ACTION_UP, and then calls Backend.settle() so the fake backend replies get delivered. It takes a plain View, so the same helper works for community_recommended and for the topics list. The ViewGroup import is unused, so it goes, and MotionEvent comes in.

The login case needs an existing login helper. ShowLoginPopupwindowTest.login(activity, "player01", "123456") is probably reusable, and I'll confirm that it's accessible from this package. Before the login the recommended fragment should show "已关注专区（0)". After logging in and pulling, it should show "已关注专区（2)" followed by "星辰传说专区". This depends on the fake backend returning two followed zones for player01, which I still need to check.

For the topics list, the test already reaches the last page, where the list holds 12 topics. After a pull it should hold exactly 10 again, the first page. A further scroll to the end should bring it back to 12. That shows the page index really reset, rather than the old items being kept or appended twice. If the fragment does not reset its paging on refresh, this test will fail, and that is the regression I want pinned.